When the analytics list is refreshed while a page load is still in flight, the older response can still land after the reset. It then gets handed to the output and advances the page counter, so the list can show stale items mixed with fresh ones, or skip or repeat pages. A refresh should discard any earlier in-flight responses completely. Paging should also stay consistent when responses arrive on a different thread from the one that reads and resets the page number.

Right now `page` is a plain int. The request reads it when the call is built, but the success callback uses it again in two places: when it parses the body with `ApiParseManager.parseAnalyticsList(response.body(), page)` and when it runs `page++`, which happens after the output has been notified. `getItems()` sets `page = 1` and then loads. If a refresh starts while an earlier request is pending, the old callback can still parse against whatever `page` currently holds. It then notifies the output with data from before the refresh and bumps the counter, so the new sequence is knocked off by one. The reset and the increment also happen on different threads with nothing guarding them.

My fix is to capture the page and a refresh generation together under a lock when the request is built, and to bump the generation whenever `getItems()` resets the page. In the success path I drop the response early if its generation no longer matches, and I parse using the captured page. Instead of incrementing, I set `page = requestPage + 1`, and only if the generation still matches. Assigning from the captured value means a duplicate or late callback cannot push the counter ahead by more than one.

I considered cancelling the previous Call. That would need a stored reference, and a response already being delivered can still slip through. The generation check is simpler and covers that case. Only the success branch gets the check, so failures from a stale request still reach the output, and that probably needs a look. A test should start a load, refresh, and then deliver the old response, and confirm the output isn't notified and the page stays at 1.